Sorting invoices by balance gives the wrong order. Balances are compared as text, so "9" comes before "10" in a descending sort. Balances should sort in true numeric descending order, with entries whose balance is "#" still placed after the real values.

InvoiceBalanceComparator puts "#" balances last: when o1Barlance is "#" it returns 1, and an earlier branch probably handles o2. For every other pair it calls o2Barlance.compareTo(o1Barlance), which is a String comparison. That is lexicographic, so the order is only guaranteed right when the values happen to share the same digit layout. Multi-digit amounts and decimals come out wrong. The fix is to parse both strings into BigDecimal and compare o2 against o1, which keeps the descending direction. I pick BigDecimal over Double because money values then stay exact and there are no float quirks. I trim the strings first because the values may carry whitespace.

One edge case: any non-numeric string other than "#" will now throw NumberFormatException, for example an empty string or text with currency symbols or thousands separators. It is worth checking what ValueUtils produces for the balance before trusting this, since the text may not be a plain number. BigDecimal.compareTo also treats "1.0" and "1" as equal, which is what a sort needs. A test should assert that "10" sorts before "9", that decimals like "2.5" and "10.25" order correctly, that "#" lands last, and that padded values parse.